ColorAlphaSpec, the weight modifier, repeats by hand the same delegation to a wrapped real Compose modifier that FillModifier already has: a private element plus the four Modifier methods passed through. This duplicated code can drift apart. The weight modifier should share one delegation path with the fill modifier and behave exactly as it does now.

Today ColorAlphaSpec implements Modifier itself. It builds its element from RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill) and forwards foldIn, foldOut, any and all to it. FillModifier does the same forwarding for its own wrapped element. The two classes are the same wrapper with different constructors, so any fix to the delegation has to be made twice. I will make FillModifier non-final and have ColorAlphaSpec extend it, passing the weight modifier to the super constructor. I prefer this to a new abstract base because FillModifier's header already describes it as the wrapper for a real modifier. I will widen that comment to say it is also the base for other modifiers that stand for one real modifier. I also drop the Function1 and Function2 imports from ColorAlphaSpec.

The public weight and fill fields stay, so callers that read them are unaffected. One thing needs a look. FillModifier was final, so code that checks instanceof FillModifier will now also match a ColorAlphaSpec. I need to search for such checks. A test should confirm that foldIn, foldOut, any and all on a ColorAlphaSpec give the same results as on the weight modifier built directly, and that weight and fill still hold the values passed to the constructor.